MediaServer exposes its port field and its start/restart methods under single-letter names (`a`, `a()`, `a(null)`). Every caller that builds or strips local media URLs has to read as "MediaServer.a", which says nothing. Callers should be able to see that they are using the server's port and restarting or starting the server.

Across the app, album art URIs carry a placeholder prefix of "http://##:" followed by the media server port. Adapters and fragments strip that prefix with replaceAll before loading thumbnails. MusicUpdateHelper.replaceHostInUrl, ParseImgUrlUtil and DeviceInfoExt build URLs from the local IP plus the same port. All of them read the port as MediaServer.a. WAApplication calls MediaServer.a(null) and MediaServer.a() around a media scan. Those calls are overloads that share one meaningless name, which makes the scan-finished path hard to follow.

I'm renaming the field to serverPort. The two methods become restart(null) and ensureStarted(), which is probably what they do. That still needs a look inside MediaServer before I settle the names. This is a pure rename, so every reference has to move together or the build breaks. That includes the comment in this fragment that names the port. Behaviour should stay identical. A useful test checks that stripping "http://##:" plus serverPort from an art URI, and replaceHostInUrl, give the same strings as before.